When a player turns snow off in the settings menu, or snow is disabled in snow.yml and SnowService is reloaded, the player keeps the personal snowy weather. Their weather should go back to the server's, so snow actually stops for them.

Today SnowService only stops its periodic snow. The ticks stop counting up, which is what the current test already checks with the unchanged snow count after click 10. Nothing hands the player's weather back to the server. The personal weather set while snow was on probably just stays. There are two paths that end snow for a player. One is the per-player toggle in the settings menu. The other is a reload with enable: false, which has to cover every online player who had snow. Both should reset the player weather. A plain stop of the task is not enough.

In the tests I pin down that Alice receives "weather: server's" in both cases. After the reload with enable: false, she should get it. She should also get it right after clicking slot 10 in the settings menu. The existing snow-count checks stay, so that ticking after the toggle still adds no snow. The reload-time reset probably belongs in the service's disable or shutdown path, and that still needs a look.